The text-art list in the store can show the wrong added state for its packs. When a pack is added to or removed from the keyboard on another screen, the rows keep their old state until the list reloads. The list should reflect the keyboard's actual contents as soon as such a change happens, so people do not see misleading added or not-added markers.

Right now `deleteItem` removes the profile through `KaomojiLocalDataSource.deleteProfile` and then flips only the deleted row to `withUnlocked(false)`. Nothing updates the rows when a pack is added or removed somewhere else, such as the detail screen's Add. The fragment already receives event code 49 for that case but ignores it. So `unlocked` stays stale until the next page load.

I want one routine that reads `currentItems`, collects the keys of every `BritenixViewItem`, and checks each key against `KaomojiLocalDataSource.queryProfile` on `Dispatchers.IO`. It then flips `unlocked` on any row whose state does not match, leaving matching rows and other view types (ads, footer) untouched. Rows with a null key can never count as added. `deleteItem` can call this instead of patching its one row, and the fragment calls it when code 49 arrives. That is more general than patching a single key, because the event does not say which pack changed. A test should add a pack through the detail screen, post the event, and check that the row turns added; after a delete, it should check that the row turns back.